The paged lists (goods collect, footprint, comments, brands, orders) get stuck. When a request fails, the refresh or load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A null page during load-more is treated as data instead of the end. After a collect broadcast, the reload keeps a stale page number and a disabled load-more. These lists should recover cleanly and page correctly.

In AtyGoodsCollect, `queryCollect(isMore)` pages through the list with `page`. The onFailure handler only shows "获取失败" and logs the error. It never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. After a failed load-more, `page` also stays one ahead, presumably because the load-more trigger incremented it before the query. I'll decrement `page` on a failed load-more and finish the matching indicator either way. In the load-more branch, the end check is `getCollectList() != null && size() == 0`, so a null list falls through to the append path instead of ending paging. I'm flipping it to `== null ||`, so an absent page counts the same as an empty one. Elsewhere, the broadcast receiver calls `queryCollect(false)` with whatever `page` currently is. That replaces the whole list with a later page and leaves load-more disabled if we had already hit the end. So it should reset `page = 1` and re-enable load-more first, the same way a refresh does. The comment above the receiver registration has to say this too.

AtyCommentList, AtyBrandList, AtyBrandDetail, AtyGoodsFootprint and AtyMyOrder share the same paging shape and need the same fixes. Tests should cover several cases. A failed load-more should stop the spinner and retry the same page. A failed refresh should stop the refresh indicator. A null list during load-more should end paging with "没有更多数据了". A collect broadcast after reaching the end should reload from page 1 with load-more back on.